The touch filter in the glue helpers forwards the start and moves of a gesture that begins with ACTION_DOWN, but the ACTION_UP that ends it apparently does not reach the listener. Consumers then never learn that the gesture finished. The whole gesture, release included, should pass through.

The filter's onTouchEvent takes an event and a flag. The test pins down the current behaviour: a stray ACTION_MOVE with no preceding ACTION_DOWN returns false and is dropped, ACTION_DOWN returns true and is forwarded, and the following ACTION_MOVE is forwarded too. The test stops there. The filter probably tracks whether a gesture is active and only lets certain actions through, with ACTION_UP left out, so the listener sees a gesture that never ends.

The fix belongs in the filter: once a gesture has started, the terminating ACTION_UP must be forwarded, and onTouchEvent must return true for it. Rejecting moves before a down stays as it is. The test should send an ACTION_UP after the move and assert that it returns true and that the passed list holds exactly DOWN, MOVE, UP in order. Whether the filter should reset its state after UP, and how ACTION_CANCEL is handled, still need a look.